The alarm flags object is queried through several interchangeable method names, such as has, isSet and contains, plus a few purpose-named helpers. Callers mix them freely, which makes flag checks inconsistent and harder to follow. All call sites should use one single, uniform way to test a flag bit.

In this loader, the loop that builds the list calls alarm.flags.has(1) to decide whether an alarm belongs under the disabled header when splitDisabled is on. It uses has(4), has(32) and has(8) to decide whether to run the day comparison against today at noon. Elsewhere the same kind of test is spelled isSet or contains, and some places use named helpers like isEnabled. The flags class offers several names for the same check, and each caller picked one. I am settling on hasFlag as the single query and moving callers over to it, here and in the related files. Keeping has as an alias would let the drift continue.

The behaviour in this file should not change. The bit values stay 1, 4, 32 and 8, and the negations and the short-circuit order stay as they are. Every remaining caller of has, isSet and contains across the project still needs a look so none is missed when the old names go away. A test should check that has(n) and hasFlag(n) agree on each bit used. It should also check that the loader still places disabled alarms and alarms with flag 4, 32 or 8 set exactly as before.